The adapters' onBindViewHolder methods name the cast view holder with a cryptic single-letter prefix such as fHolder, cHolder, mHolder, sHolder or rHolder. In FaqAdapter the fHolder name says nothing about what it holds, and the same prefix letters mean different things in different adapters. Rename these locals to names that say what the row is, so the bind code reads clearly. Behaviour must not change.

In FaqAdapter.onBindViewHolder the holder is cast to TwoTextHolder and stored as fHolder. That local is then used for the adapter position, the question text, the answer parsed with Html.fromHtml, the answer's visibility and the background driven by isOpen, and the ClickHandler with code 7. The name is the only problem. "f" is opaque, and the letter-prefix habit collides across adapters: "c" stands for country in one adapter and for a checkable topup item in another. I'm renaming it to faqHolder, which matches the FaqModel it binds and the pattern I'm applying elsewhere (countryHolder, messageHolder, designHolder, sectionHolder, itemHolder).

I'm keeping this a pure rename and not folding in other cleanups, such as switching from getAdapterPosition to the position parameter or reworking the casts. Mixing those in would make a behavioural review necessary. Every use inside the method has to change together, or it won't compile. Because the variable is method-local, nothing outside onBindViewHolder depends on it. No new test is needed. Existing checks that rows still bind, expand and collapse on click should pass unchanged, and a build confirms no stale reference is left behind.